The user page's Kotlin fragment, MainUserFragment, refers to views of the page through its binding: the avatar, the user name and edit-info link, the device image, status, tip and bind/manage button, the works list and its empty image, and the rows for my works, settings, feedback, contact service and about. FragmentMainUserBinding has no fields for these views today, so the fragment cannot use them and the page cannot show member info or react to taps. The binding needs to expose each of these views under the names the fragment uses, with the existing views and constructor left as they are.

FragmentMainUserBinding currently holds only a few views, such as inviteCodeText, userNameText and posterPager. All of them are passed into its constructor. MainUserFragment, which now gets its data from MineInfoViewModel, reaches for getBinding()?.tvBind and many other views that the binding does not have. Its bind button logic compares tvBind's text with "去管理" to decide between posting to StringLiveDataHolder and opening the bind screen. So the binding needs fourteen more fields: ivDevice, ivHead, ivNoWorks, llAbout, llContactServer, llFeedback, llMyWorks, llSetting, rvWorks, tvBind, tvDeviceStatus, tvDeviceTip, tvEditInfo and tvUserName.

The way the class suggests is to add them as more constructor parameters. The doc comment on the constructor argues against that. Parameters are grouped by view type, and the subclass passes array slots in exactly that order, so reordering parameters still compiles but silently swaps views unless the subclass call and its array change to match. I would rather leave that signature alone. Instead, in the constructor I look each view up by its R.id on _root, the root view the constructor receives. The fields are final and @NonNull, and they are set once at construction like the others.

The weak point is that findViewById returns null if the layout lacks one of these ids or the id is misspelled. The @NonNull annotation would then be wrong, and the fragment would fail later at the use, not at inflation. The ids iv_device through tv_user_name still need checking against the layout, and so do the declared types: ImageView, LinearLayout, RecyclerView and TextView. A test should inflate the fragment's layout and check that every new field is non-null and of the expected type. It should also check that a tap on tvBind takes the manage path only when the text is exactly "去管理".